Sharing a conversation archive currently does the wrong things. Instead of making the archive shareable, it reads conversation settings, leaves the conversation, and then deletes it outright, so tapping "share" can destroy the user's conversation. Sharing should make a private archive unlisted, generate preview metadata when none exists yet, and refresh the share link, all without touching the conversation itself. The result should return the metadata only when the visibility and share link steps both succeed. The use case should also be injectable like the repository it depends on.

Right now `ShareConversationUseCase` starts three async jobs, but each one calls an unrelated repository method. For a Private archive the visibility job calls `getConversationSettings`, which changes nothing. When the archive has no share link, the metadata job calls `leaveConversation`. The share link job unconditionally calls `deleteConversation(archive.id)`. Even the KDoc talks about "visibility and delete calls". I want each job to call the archive operation its name and comment already describe: `updateConversationArchiveVisibility`, `generateMetadataForConversationArchive` and `updateArchiveShareLink`. I still need to check that these exist on `ChatRepository` and its implementation with matching signatures, and add them if they don't.

I'm keeping the structure as it is. Archives that aren't Private still succeed without a call. An existing non-empty `shareLink` still short-circuits to the archive's own metadata. A server "already exists" response on metadata generation is still treated as success. The repository interface now returns `Resource` with nullable data, and failures carry null data, so the return type becomes `Resource<Metadata?>` rather than pretending the data is always present. Both the use case and `ChatRepositoryImpl` are moving to `@Inject` constructors, so I'm adding that here too, and the doc comment should say what sharing actually does.

Tests should pin down the following. Sharing a Private archive calls the visibility update and never calls `deleteConversation` or `leaveConversation`. A non-Private archive skips the visibility call. An archive with an existing share link skips metadata generation. The share link update always runs. A failure in either the visibility or the share link step returns that error with null data.